The remote device's file list cannot be hosted inside a PreviewCombineFragment. There is no way for the combined preview container to build that page. Remote devices need the same combined list-and-preview layout that other categories get, so browsing them looks and behaves the same.

Today CategoryRemoteDeviceApi only reacts to fragments. Calls like backToTop check whether the fragment is a PreviewCombineFragment and otherwise ignore it or return false. Nothing hands the combined container a page to put inside it. The container probably builds its inner page through a PreviewCreator whose create() returns a FilePreviewView. So the gap is a factory that returns CategoryRemoteFileFragment.

I'll nest a small adapter class implementing PreviewCreator inside the API object. Each create() call gives a fresh CategoryRemoteFileFragment. I prefer a new instance per call over a cached one, because fragment instances shouldn't be reused across hosts. I still need to check that CategoryRemoteFileFragment actually implements FilePreviewView. I also need to find where the combined fragment gets its creator and register this adapter for the remote category. A test should confirm that create() returns a distinct CategoryRemoteFileFragment every time, and that the existing PreviewCombineFragment checks in backToTop still hold.